The tests for the Condition screen repeat the same sequence for adding an item to the first card in two places: tap the card's add button, wait for the item dialog, pick a type and title, type a weight, and confirm. Every item dialog is also fetched as a plain Dialog and cast to AlertDialog each time a button is pressed. This noise makes the tests harder to read and easy to get slightly wrong when copied. I want adding an item to be a single readable step, with the item dialogs typed as AlertDialogs from the start, and test behaviour unchanged.

Right now itemDialog() returns a Dialog taken from ShadowDialog.getLatestDialog(). It waits until the product spinner spi_addsefaresh_kala has an adapter, then hands the dialog back. Every caller later needs to press the positive button, and Host.press takes an AlertDialog. So each call site casts, as in Host.press((AlertDialog) add, AlertDialog.BUTTON_POSITIVE). The edit dialog in the first-card edit test is fetched from ShadowDialog directly and gets the same cast when pressed.

The add flow appears twice in full. One test adds a carton of paper weighing 150. The duplicate-item test tries to add iron weighing 60 and expects the "already entered" toast. Both do the same five steps: click btn_firstcondition_add on card(screen, 0), call itemDialog(), call choose with a type and title, set edtxt_addsefaresh_vazn, and press positive. The only differences are the three strings, so I'll pull this into a static helper, addItem(screen, type, title, weight). The second add in the duplicate test is not a good fit. It ticks the unknown-weight checkbox ck and asserts the weight field is disabled before pressing. The helper would skip those steps, so that test keeps its explicit sequence.

For the cast, the cleanest fix is to make itemDialog() return AlertDialog and do the cast once, where the dialog comes out of ShadowDialog. The other option is an overload of Host.press that takes a plain Dialog. That would spread the loose typing into the shared helper class, and this file is the only one I'm changing. Every dialog these tests open and confirm is already used as an AlertDialog, so typing it at the source states what is true. Then the local variables edit, unknown and add become AlertDialog, and the casts at the Host.press calls go away. The first-card edit dialog gets the same treatment: cast once when it's fetched.

The casts were already there at each press, so a dialog that wasn't an AlertDialog would already have failed with a ClassCastException. Moving the cast earlier only means that failure happens at lookup instead of at press. The lambda inside itemDialog() captures the local dialog. It stays effectively final, so changing its type makes no difference there. The findViewById calls on edit still return the generic view types, because those live on Dialog, which AlertDialog extends. The weight lookup and the getWindow().getDecorView() usage keep working.

Inside addItem, the helper calls itemDialog() after the click, just as the inline code did. So the wait for the spinner adapter still happens before choose runs. After the press, the existing awaits stay at the call sites: oneCardWith(screen, 2) in the paper test, and the toast and size assertions in the duplicate test. Those checks belong to each test, not to the helper. The helper does not wait for any result.

This is a pure refactor, so no new test is needed. What matters is that the existing expectations hold exactly. The paper test must still see two rows and the added detail's values. The duplicate test must still get the same Persian toast text and keep request.details.size() at 1. The edit tests must still write 60 and 10 into the edited details and show the same totals. If all of them pass unchanged, the helper reproduces the old steps faithfully.